This map-location view model still imports Event, Destination and ApiResult from the old short packages (event, navigation, network). The rest of the codebase now uses the app-namespaced ones, so these imports need to point there for the module to keep compiling and stay consistent.

Right now the view model pulls Event from event, Destination from navigation and ApiResult from network. Sibling view models are moving to app.common.observable.Event, app.navigation.Destination and app.domain.model.Resource. Those other files alias Resource back to ApiResult, so their bodies keep reading the same. Once the old packages go away, this file will not resolve. The simplest fix is to repoint the three imports. Aliasing Resource as ApiResult spares me from renaming every ApiResult reference in the file body, and it matches what the other view models do.

I still need to check how this file uses ApiResult. The others had to rename Failure subtypes (Validation, Api, Field and Thrown became ServerError and UnknownError) and navigation calls (closePage, navigateTo and clearStack became dismiss). If this file matches on those subtypes or calls those helpers, it has to change too. The remaining imports, such as GetAddressByPointUseCase and MapState, stay as they are. Compiling is the main test, plus a check that the map-location result still reaches its destination.